When the inventory section fails to refresh, the app decides whether to show an error by looking for a cached copy under the wrong key. A cache saved for a different search or product filter can hide the error. Inventory should follow the same rule as products, customers and suppliers.

In the refresh error path, `NativeErpViewModel` calls `cachedSnapshotAvailable` with a key chosen by section. For PRODUCTS, CUSTOMERS and SUPPLIERS the key is `mobileCollectionCacheKey(section.apiEntity, search, query)`. That key includes the search text and product query, so a cache saved under another filter does not count. INVENTORY is not in that list, so it falls through to `else` and uses the plain `section.apiEntity`. Inventory is a filtered collection too. Probably its rows get stored under the filtered key, so the bare-entity check looks at the wrong snapshot and can hide or show the error wrongly.

The fix is to add INVENTORY to the filtered-key branch here. `sectionCacheKey` in the list UI mirrors the same `when` and must change the same way, or the list reads a different key than the view model checks. I'd rather fix both than add a new helper now. A test should check that an inventory refresh failure with a cache stored only for another search still reports the error.